Logging calls across the app are cluttered with redundant casts. Every call to LogUtil's print, debug and log wraps its string argument in an explicit (Object) cast, often with an extra pair of parentheses around the concatenation. In a few spots, an iterator result and a map lookup are cast to String or File even though the collection is already typed. The noise makes simple log lines harder to read and review. The code should read as ordinary Java, with plain string arguments and no needless casts. What gets logged and how the app behaves must stay exactly the same.

In the JPush broadcast receiver, each branch of the intent-action dispatch logs a fixed Chinese message or a concatenated string. The receiver handles registration id, custom message, notification received, notification opened and unhandled intents, and each branch writes its log through LogUtil.print((Object) ...). logNotification prints the title, alert and extras the same way. The casts add nothing to the output. Each argument is already a String, built from literals, String.format, or concatenation with extras.getString and intent.getAction().

The one thing I need to settle before stripping the casts is overload resolution. If LogUtil has both print(Object) and print(String), removing the cast would move these calls to the String overload, and that could change formatting. I still need to look at LogUtil's signatures. The other call sites I'm cleaning (debug in HttpUtil and MainActivity, log in JdcBridgeHandler) take the same view, so all of them get the same treatment. I'm not adding an overload or a helper. This is purely a call-site cleanup, and the logged text should come out identical. In ApiRequestBuilder the iterator is an Iterator<String> and, judging by files.get returning into a File, probably a Map<String, File>. If that holds, dropping the (String) and (File) casts is a compile-time no-op, but I should confirm the declared type of files.

Once the casts are gone, the extra parentheses around concatenations are no longer needed either. The message strings themselves stay as they are, including the leading space in " title : ". No branch conditions change, and neither does the notification-manager setup. A test doesn't fit a pure refactor well. The useful check is that the project still compiles and that a log line, for example the unhandled-intent one, prints the same text as before.